Several GUI test classes each carry their own copies of the same small helpers. There is a shortcut that turns a Dico key into its translated text, and a reader for the editor/browser journal file that returns an empty string when the file is not yet written. Other setup and menu-clicking code is duplicated in the same way across test classes. The copies can drift apart, and every new test has to paste them again. Each of these helpers should exist once, in the shared test bench, and the test classes should use that one version. Test behaviour must not change.

GenerationTest defines a static t(cle) that returns Dico.getText(cle). It also has a private journal() that reads Banc.journal when the file exists. If the file is missing, or if any exception occurs, journal() returns an empty string. LivraisonTest has the identical t helper. ProcessusFichiersTest has its own private menuDev, clic, saisit, elements, quitte and enregistre helpers, plus a hand-rolled BeforeAll. That BeforeAll sets preferences, starts the program, queues the directory answer, clicks Base > Nouveau and checks for the .sim file. None of this is specific to one class. It sits in each class only because each test was written on its own.

Banc is already the common bench. Every test reaches it for attend, bouton, fenetre, trouve, dialogues and journal. So I move t into Banc as a static method with the same body. I also move the journal reader there as texteJournal. I avoid naming it journal because Banc already has a field called journal, which is the File. The new method keeps the exact old behaviour: it checks exists() first and returns an empty string on any exception. Callers use it inside Banc.attend polling loops, where the editor stub may not have written the file yet. An exception there would stop the wait instead of letting it retry.

I could have left a local t in each class that delegates to Banc.t. That keeps the call sites short but still repeats a shim per class. I would rather write Banc.t everywhere, which matches how the other Banc calls read, and delete the local methods outright. In GenerationTest that means rewriting every t(...) call. That covers the menu paths passed to CompilationTest.clique, the button labels looked up with Banc.bouton, the FF_erreurNomFic1 check against Banc.dialogues, and the genere helper. Each journal() call becomes Banc.texteJournal(). The private lit and the bouton helper for JOptionPane labels stay where they are, since nothing else needs them yet.

The same move applies to LivraisonTest's t. ProcessusFichiersTest's helpers go to Banc as menuDev, clic, saisit, elements, quitte, enregistre and nouvelleBase. Banc then needs new imports: Field, JComboBox, JList, JTextField and JTextComponent. ProcessusFichiersTest can drop the AWT, reflection and menu imports it no longer uses. Its kbs field disappears because nouvelleBase returns the base directory. I still need to look over the other test classes that are changing alongside these. Any leftover local t or journal reader should switch over too, so that no duplicate remains.

There are a few edge cases. The new Banc.t must stay a plain delegate to Dico.getText. The tests compare translated labels against Swing buttons and menus. If Banc.t cached the text, or resolved it at class initialisation, it could read Dico before the language preference is set. Calling it each time keeps the current timing. texteJournal must read the file again on every call for the same reason, because attend relies on seeing new content.

No new test is needed. This is a pure refactor, and the existing tests are the check. GenerationTest should still create Arroser.t1 and reject "2 mots". It should still find each editor path in the journal, generate each file group and clean up executables, libraries and sources as before. ProcessusFichiersTest and LivraisonTest should pass unchanged. If a label lookup or a journal wait starts failing, that would point at a behaviour difference in the moved helpers.